Resources in the texture, sound and font libraries are looked up by bare numbers scattered across the codebase. In the camera controller, all four scroll arrows fetch their tiled texture with the expression `31 + 1`, which tells a reader nothing about what the tile is. It is also easy to get wrong when the library layout shifts. Every call site should refer to resources by a meaningful name, so that code reads clearly and a renumbering in the texture manager does not silently break sprites elsewhere. Runtime behaviour must stay exactly the same.

Right now `createArrows` builds `arrowLeft`, `arrowTop`, `arrowRight` and `arrowBottom` as `AnimatedSprite`s. Each one takes a deep copy of `GameTexturesManager.getDefLibrary().getTiled(31 + 1)`. The same magic expression appears four times, and only the comments and variable names beside it say it is an arrow. The same pattern runs through the project: `getTiled(21)`, `getTiled(406)`, sound `get(7)`, font `get(8)` and so on. The point is to give each index a name owned by its manager and make every caller use that name. Here that name is `GameTexturesManager.ICON_ARROWS`.

A local constant in this class would also remove the repetition, but it leaves the mapping outside the manager. The manager is the one place that knows how the library is laid out. Keeping the names next to where indices are assigned means only one spot has to change if the layout changes. `ICON_ARROWS` must resolve to 32, the value `31 + 1` gives today. Otherwise the arrows show the wrong tile, and the nine-frame `animate` arrays could run past the tile count. I'll check the constant's value against the library loading code rather than assume it.

Everything else in `createArrows` stays as it is: rotation centres, positions and the 70 ms frame timings. The `deepCopy()` on each region stays too, so each arrow still animates on its own. The other managers need matching constants, and each one has to be compared with the number it replaces, for example `ANIMATION_APPEAR` for 405 and `SOUND_TAPIN` for 7. In the hint code I'll also drop the doubled `deepCopy()` while I'm there. A useful test would assert that `ICON_ARROWS` equals 32, and that the tiled region it returns has at least nine tiles, matching the animation arrays.